In the review-words screen, the loop that builds one tile per letter of the current word names each tile `text`. That leads to reads like `text.text` and `text.gravity`, where the tile and its string look the same. It is worst inside the tap handler, which builds the audio asset name from `text.text`. Please give the tile a name that says it is one letter's view, so the builder and tap handler are easy to read and safe to edit. Rendering, sizing, margins and tap-to-speak must stay exactly as they are.

The letter-building loop creates a `TextView` for each character of `word` up to `letterCount`. It applies the stroked blue background and the Dosis-Bold typeface, sets the uppercase character, centres it and colours it white. It then enables uniform auto-size from 1 to 200 dip and gives it square `LayoutParams` of `itemSize`, with a left margin on every tile after the first that depends on `screenInches`. Last, it tags and pads the tile, attaches a click listener and adds it to `layout`. Throughout, the local is called `text`. The worst spot is the listener: it checks `btnSpell.isEnabled`, creates a `MediaPlayer` and builds the asset name from `text.text.toString().lowercase(Locale.ROOT) + "_2"`. Seeing `text.text` there makes me stop and work out which "text" is the view and which is the string.

The fix is to rename the local to `letterView` everywhere it is used in the loop body. That covers the typeface, padding, gravity, layout params, auto-size call, listener, audio lookup and the final `addView`. I'm not changing structure, such as pulling tile creation into a helper or using `apply` blocks. Those would touch more lines and mix behaviour risk into what should be a pure readability change. A plain rename keeps each statement in place, so it is easy to check by eye.

There are a few things to be careful about. The click lambda already has its own parameter named `view`, so I shouldn't pick a name that collides with or shadows it. `letterView` is distinct, and `view` stays whatever the rest of the handler uses it for. `this` inside the lambda still refers to the activity for `playAudioAsset`, which a rename doesn't affect. The lambda captures the local, so every reference inside it, especially the one in the asset name, must be renamed too or the build breaks. The duplicated `gravity = Gravity.CENTER` assignment stays as it is; cleaning it up is not this task. Nothing outside this loop should refer to the local, so no other code should need to change, though a compile confirms that.

Since behaviour must not change, a test should show that each letter of a word still appears as its own uppercase tile at `itemSize`. Tapping a tile while Spell is enabled should still request the asset named with the lowercase letter plus "_2". Tapping while Spell is disabled should do nothing. A build plus a quick manual tap-through covers it.